The dialog presenters import the same MVP building blocks from scattered packages, and createPresenter declares its command type differently in each one. UpdateDialogPresenter should use the shared app.mvp types and return the same presenter signature as its sibling presenters.

UpdateDialogPresenter currently pulls Action, DataSource, Presenter and Command from a bare mvp package. Actor and ChildManager come from screens, and Dialogs comes from screens too. Its createPresenter returns Presenter<Dialogs, ? extends Command, ? extends Action>. The other dialog and screen presenters say the same things with ViewCommand, Event or Command from their own packages. With the types consolidated, Action, DataSource, Presenter, Actor and ChildManager come from app.mvp, and Dialogs comes from dialog. There is no separate command type any more, so the middle wildcard becomes ? extends Action.

I'll rewrite the imports and drop Command rather than keep a local alias. Keeping one would let this file drift from the others, which are changing the same way. The body stays as it is and still returns wrapPresenter(new ChildPresenterSupplier(1, this, source)). Whatever consumes createPresenter, including ChildPresenterSupplier, probably still needs a look to confirm it fits the new bound. The real check is that the project compiles against the new signature and that the update dialog still opens with supplier kind 1.